Across the app, dp-to-pixel conversions, screen width and status bar height are fetched through utilcode helpers with opaque names such as g0_2.a, e0_2.c and e_2.e. Readers cannot tell what these calls return without looking them up, and that makes layout code such as corner radii, padding and offsets hard to review. The wanted outcome is that these call sites use the library's descriptive utility names, with identical visual results everywhere.

In this activity, g0_2.a appears in two places. One is the setup that gives focusButton, lettersButton and questionView their rounded backgrounds with a 14 radius. The other is the introductionScroll background with an 8 radius. The surrounding usage shows these are dp values turned into pixels and then passed to toFloat() for cornerRadius. The library's public dp2px on SizeUtils does the same thing, so I swap the import and the calls and change nothing else. The existing note that drawable2 is shared between lettersButton and questionView still holds, because I am not touching that sharing. Fixing it is a separate behavioural change and would muddy a pure rename.

I am not adding a local extension or wrapper. The other call sites also move to ScreenUtils, BarUtils and SizeUtils, so calling the library name directly keeps things consistent. Each file has to switch its import at the same moment it switches its calls. A mix would either fail to compile or leave the unclear names behind. That covers the poster adapter, the carousel transformer and view, the BSGC fragment and the channel fragment, plus any further files. Once everything has moved, I still need to search for leftover g0_2, e0_2 and e_2 references. The check I care about is that the 14 and 8 radii come out as the same pixel values before and after. A quick screenshot comparison of the detail screen should confirm that nothing shifted.